The observers in the outbox fragment name their callback parameter `loginResponsesResource`, even though one receives a page of outbox nothi and the other the list of nothi types. The name looks copied from login code, and it makes the handlers confusing to read and review. The same kind of stale naming appears elsewhere in the app, in the potaka observer and in a note list field called `noteInboxesTest`. Please rename these so each name says what it holds. Behaviour must not change: loading, paging, type filtering and what appears on screen should all stay exactly as they are.

In this fragment, the outbox list loader observes `getNothiListOutbox` with a `Resource2<List<NothiOutbox>>`, and `setNothiType` observes `getNothiTypeList` with a `Resource2<NothiType>`. Both call the parameter `loginResponsesResource`. Neither has anything to do with login. Someone reading the SUCCESS branch, where `getData()` is dereferenced and appended to `outboxList` or `nothiTypeDataList`, has to look back at the generic type to learn what the data is. I'm naming the parameters after their content: `listResource` for the paged outbox result and `nothiTypeResource2` for the type list. The second follows the `...Resource2` style already used in nearby code.

This is a local rename inside two anonymous `Observer` classes. Every reference sits within its `onChanged` body, so nothing outside the file depends on these names. I'm not touching the logic itself. The `generation != queryGeneration` guard, setting `isLastPage` on an empty page, clearing `nothiTypeDataList` before the "success" status check, and the progress bar handling all stay as they are. The existing comments about non-null data on SUCCESS still hold. I'm not extracting a shared observer helper either, because that would mix a behavioural refactor into a naming cleanup.

The same cleanup applies in other places. In FragmentNotangsho, the potaka observer's `bibcecchoPotroResource2` becomes `potakaResource2`. In NothiViewActivity, `noteInboxesTest` becomes `loadedNotes`, along with the comments that mention it. I also need to search the project for any remaining use of the old names. Because only names change, no new test is strictly needed. A compile plus the existing tests is enough. If a test is added, it should check that outbox paging still appends results and marks the last page when a page comes back empty.